Several animation fragments import classes under aliases such as ResourcesCompat renamed to FontResources, or NavArgsLazy renamed to ArgumentsLazy. These aliases hide which library API is being called and make searching the code harder. The aim is for every call site to use the real class names, with no change in behavior.

In SetupTemplateAnimationFragment, androidx.core.content.res.ResourcesCompat is imported as FontResources. The only use is loading the poppins_medium typeface for frameRatePicker, which then gets both its selected typeface and its normal typeface set. The alias adds nothing. A reader has to look up the import to see that it is plain ResourcesCompat.getFont, and a project-wide search for ResourcesCompat.getFont misses this file. DetailAnimationFragment has the same alias, plus aliases for NavArgsLazy and DetailAnimationFragmentArgs, so the cleanup should cover both files together. Other files probably need a look for similar aliases.

I'll drop the "as" clause and call ResourcesCompat.getFont directly. That is a purely textual change with identical bytecode: the same context, MainApplication.context!!, and the same font resource. I'm not touching the null assertion. No new test is really needed beyond confirming the file compiles. If anything, a check could confirm that frameRatePicker still ends up with the poppins_medium typeface.